Composable layout call sites build their content lambda as a `getExternalFilesDirs` instance cast to `ComposableLambda`. That name says nothing about what the object is, and it makes the node-emitting code hard to follow. The lambda class should have a name that reflects its role, used the same way at every call site.

In `ComposableSingletonsLambda` and in many other layout call sites, the skippable content is made the same way. The code wraps the modifier in `upTo$read`, then constructs `getExternalFilesDirs(-1586257396, true, ...)` and casts it through `ComposableLambda` to `onChange`. Only after that comes the check that `MediaBrowserCompatMediaItem()` is a `releaseWaiters`, which otherwise throws "Invalid applier". The class is really a composable lambda implementation, so I'm renaming it to `AppComposableLambda`. I'm not swapping in a different lambda type, because the cast chain and the constructor arguments (key, tracked flag, block) stay exactly as they are.

Because the class is renamed, every constructor site has to move together. That includes TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, SkuDetailsResult, ContentRenderer, CompleteButtonKt, PanelRenderer, UserChoiceDetailsProduct and others I still need to check, or the build breaks. Behaviour is unchanged, so compiling cleanly and keeping existing layout tests green is the check that matters.